The list collection wires its diff machinery through classes and methods with opaque single-letter names (the `j`/`s_2` types and callbacks such as `a`, `b`, `d`, `e`), so nobody can tell which callback means insert, remove, move or change. A misnamed or reordered callback would go unnoticed by the compiler. The collection should use the standard RecyclerView diffing API by its real names, so that it reads clearly and the compiler checks the callback contract. Observable behaviour must stay exactly the same.

Right now `ListCollection` implements an interface called `s_2` and, when the list is replaced, calls `j.a(diffHelper, detectMoves)` and then `result.a(this)`. The four callbacks `e`, `d`, `b` and `a` forward to the observer's range-changed, range-inserted, range-moved and range-removed methods. None of them carries `@Override`. If a signature drifts, the method just stops receiving calls and nothing flags it. What each method means can only be worked out from the observer call inside it.

I plan to depend on `androidx.recyclerview.widget.DiffUtil` and `ListUpdateCallback` directly. The class will implement `ListUpdateCallback`. I'll swap `j.a` for `DiffUtil.calculateDiff` and `result.a` for `dispatchUpdatesTo`. The callbacks get renamed to `onChanged`, `onInserted`, `onMoved` and `onRemoved`, each marked `@Override`. I'm doing this instead of adding a thin local adapter interface, because an adapter would keep the indirection that causes the confusion. The mapping has to be exact: `e` becomes `onChanged` with the payload, `d` becomes `onInserted`, `b` becomes `onMoved`, and `a` becomes `onRemoved`. Moves are still reported as a single item, with a count of 1. The order stays as it is now: `list` is assigned before dispatching, and the helper's `oldList` and `newList` are cleared afterward. `DiffHelper` is probably passed to `calculateDiff` as a `DiffUtil.Callback`, so its supertype needs a look, and so does every other place that still refers to the old names.

A test should replace the list while an observer is attached and check that insertions, removals, a detected move and a payload change reach the matching observer methods with the right positions. It should also check that positions read during those callbacks come from the new list. With no observer attached, nothing should be posted.